The recording-screen listeners implement camera callback interfaces whose names and methods (f, e, b_2, each with a method a) are unreadable. Code that wires camera results into GlRecordVideoActivity is hard to follow and easy to misuse. The callbacks should carry descriptive names while forwarding exactly the same arguments.

GlRecordStateListener implements the camera interface f and overrides a(boolean flag, String text). It passes both values unchanged to activity.onMusicState. Its factory create returns the instance typed as f. GlRecordProgressListener has the same shape, forwarding to onMusicCurrent. RecordResultCallback and LaunchLiveStreamCallback have the same (boolean, String) signature but implement a different interface, e. So there are two opaque types where there is really one idea: a one-shot result with a success flag and a message.

I am folding both into one named ResultCallback with onResult(success, message) instead of renaming f and e separately. For this class that means swapping the import, the implements clause, the create return type, and the override name. The Javadoc changes to match. The forwarding to onMusicState stays exactly as it is. Everything that calls create, or that invokes the callback, probably inside the camera view, must move to onResult in the same change. Any remaining reference to f still needs a look. A test should check that onResult hands both values unchanged to onMusicState.